The game details screen decides whether a download is finished by comparing the task state to the bare number 1. The meaning of that value is unclear to readers. The check should use the download library's named completion state instead, so it is readable and stays correct.

In GameDetailsActivity2 there are two places that compare tadk.getState() to the literal 1, and both mean "complete". The first is the click handler, which opens the installed app or otherwise installs it. The second sets the tvDownload label, for example to "打开". A nearby comment explains that state 1 means finished, 7 means deleted, and anything else shows "正在下载". So the magic number depends on how the download library happens to number its states. If that numbering changes, both branches break without any warning. The entity class already has DownloadEntity.STATE_COMPLETE, so I'll compare against that in both spots. I won't keep a local constant, because that would just copy the library's value.

I should check that STATE_COMPLETE really equals 1. Otherwise the behaviour changes. The comment mentioning 1 and 7 may need updating too. A test should confirm that a completed task whose app is installed shows "打开". It should also confirm that non-complete states still show "正在下载".